Every generated data-binding class here, AiToolsBinding among them, overrides its base class with one-letter methods: a(), f(), h() and k(). That makes the binding lifecycle hard to read, and it is unclear whether these classes meet the standard ViewDataBinding contract. They should use the standard lifecycle method names and cover that class's full set of required overrides, so they read and behave like ordinary data bindings.

Today AiToolsBinding keeps an mDirtyFlags long that starts at -1. Its constructor tags the root view with R.id.dataBinding and then calls h(). h() sets the flag to 1 under the lock and then calls k(). f() reports whether the flags are non-zero, and a() clears them. Judging by behaviour, these map onto invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). I'm renaming to those standard names rather than wrapping the letter methods in adapters: the overrides only work if they match the real base-class signatures, and keeping both sets of names would leave the confusion in place. The comments that mention f(), a() and k() need updating as well. The class binds no variables or observable fields, so the two abstract members it never implemented, setVariable and onFieldChange, can simply return false.

The same rename runs through ShapeTextBinding, RecycleViewBinding, ProgressRecycleBinding, CardListBinding, BottomConfirmBinding, MakingProgressBinding and VideoPlayerBinding2. Their intermediate base classes probably need a look too. A test should check three things. First, hasPendingBindings() is true right after construction. Second, it becomes false after executeBindings() and true again after invalidateAll(). Third, setVariable returns false for any id.